Our generated Epoxy model classes, including the community carousel model on the home screen, still call validateMutability() in every setter and listener setter. That no longer matches the mutation hook the base EpoxyModel class offers. These classes need to go through the base class's current hook, onMutation(), instead. The rule that a model cannot be changed once it has been added to a controller must keep holding. Setter behaviour, flag bookkeeping and return values should stay exactly as they are. The goal is for these models to keep building and keep guarding against late changes.

In HomeJTBDCommunityCarouselModel_, every public setter calls validateMutability() before it assigns its field and returns this. That covers spanCount, hasFixedSize, numViewsToShowOnScreen, initialPrefetchItemCount, paddingRes, paddingDp, padding, models and style, plus the four listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Some setters belong to mutually exclusive groups: the two prefetch/visible-count setters, and the three padding setters. In those, the flag work runs before the guard call. That work sets one bit in setFlags, clears the sibling bits and resets sibling fields to their defaults, such as 0, -1, 0F or null. The models setter sets bit 7, which the comment says addTo checks.

The problem is the name of the guard. The base class's entry point for "a setter is about to change this model" is probably onMutation() now, and validateMutability() is probably no longer what the base class expects generated code to call. These model classes live in our source tree, so they do not pick up the change on their own. The other checked-in models I'm touching describe onMutation as the step that rejects changes once the model is in a controller, so swapping the call should keep that guard.

I'm doing a one-for-one swap at each call site and leaving the order of statements in every setter as it is. The flag bookkeeping stays before the call, and the field assignment stays after it. One alternative is a local validateMutability() in this class that forwards to onMutation(). That would be less editing, but it would keep a stale name alive, and it would drift again the next time the base class changes. Another option is to restructure the setters. That has no benefit here, because the goal is only to match the base class, not to change any setter's logic.

For edge cases, I need every call site in this file converted, not just the setters I touch first. That includes the four listener setters, which are easy to miss because they sit lower in the class. I should also scan the rest of the file for any other method that still calls the old name, such as an id or layout override, which still needs a look. The models setter has a guard before the flag set that appears to reject a missing argument. That guard, and the exception it throws, should stay as it is.

The same swap is needed in the other generated models in the project, such as TreatmentFourStepsViewModel_, GratusClubBenefitsTncViewModel_, RetryViewModel_ and GroupBuyPodTierViewModel_. Some of those use the this.-qualified form and need the same treatment. Some also have explanatory comments that mention validateMutability by name, and those comments should name onMutation too. After that, a project-wide search for validateMutability should return nothing. Any remaining hit would be either a compile failure or a guard that no longer matches the base class.

A test should pin down that the guard still fires. Build a carousel model, add it to a controller, then call spanCount, padding and onBind on it, and expect each call to throw the base class's immutable-model error. Before the model is added, the same setters should succeed and return the same instance. The grouped setters should still clear their siblings: setting paddingDp after paddingRes should leave paddingRes at 0, and setting initialPrefetchItemCount should reset numViewsToShowOnScreen to 0F. Compiling the module is the most basic check that the base-class call resolves.